The legacy product page never shows the features that the store record gives for a product, even though the record carries a "features" map with names, descriptions and light and dark icons. The product detail should carry these so the page can list them.

StoreUtils builds a ProductDetail from the store JSON. It sets the parent book set, the count of available upgrades and the cover image URL, then collects the included products from "bookSetVolumes". It ignores the "features" object entirely, so nothing downstream can render it. I'll add a small value class holding name, description, icon URL and dark icon URL. While building the detail, I'll walk the keys of "features" and read feature_name, feature_descr, feature_icon_url and feature_icon_dark_url from each entry. The name and description go through the same text() helper the other display strings probably use. This follows the optJSONObject-with-let style already used for bookSetVolumes.

For edge cases, a missing "features" object should leave an empty list rather than null, and an entry that isn't an object should be skipped. Key order follows the order the JSONObject's keys() iterator returns, which may not match the payload order; that probably needs a look if order matters. ProductDetail needs a setter and getter for the list, and the page still needs wiring. A test should check that entries parse, that non-object entries are skipped, and that a missing map gives an empty list.